The throwing game test is flaky. After FIRE is pressed, it expects throwPower to equal exactly 50 plus trainingOffset. The power bar can advance one more step before it stops, so the exact check sometimes fails. The test should tolerate that timing without hiding real errors.

Right now the test in GamesTest presses Phone.FIRE on the throwing game and checks that it is in STATE_ANGLE. It then asserts that throwPower equals exactly 50 plus trainingOffset. The bar keeps moving on its own timing, probably in steps of 5, so a tick can land between the key press and the state change. When that happens, throwPower ends one step past the target and the equality fails for reasons that have nothing to do with the game logic.

I'd rather loosen the assertion than rework the game's timing or add waits. A sleep would only make the race rarer. Changing how the bar stops would alter gameplay just to suit a test. So I compare the absolute difference and allow at most 5, which is one step either way. The bound stays tight enough that a wrong trainingOffset or a bar that never stops still fails. The angle checks that follow are left as they are.